The WeChat entry activity sends its result broadcast through an unclear, mangled class path (androidx.localbroadcastmanager.a.a_2.b(...).d(...)). That path does not match the real AndroidX local broadcast API, so it probably fails to compile or resolve against the actual library. Results must still reach in-app listeners through the context stored by WxConfig.init.

In AbsWXEntryActivity, after the intent carrying the WeChat response is built, the code calls androidx.localbroadcastmanager.a.a_2.b with WxConfig.getInstance().context and then .d(intent). The names are unclear and do not belong to the public AndroidX LocalBroadcastManager surface, which is reached through LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and use that call. It keeps the behaviour the comment describes: a local, in-process broadcast through the context that WxConfig.init stores. I don't want to switch to a global Context.sendBroadcast, because that would change who can receive the result.

Other files probably carry the same mangled references, and those need a look too. The build must also declare the androidx.localbroadcastmanager dependency. One edge case is a null WxConfig context when init never ran. The existing code had the same exposure, so I'm not changing it here. A test should register a local receiver and check that the intent from onResp arrives with its extras.